Every solitaire game keeps an object that describes the kind of deck in play: how many ranks a suit has, which rank counts as the king, whether it is a poker deck, how cards stack by suit or by colour, and which label goes into saved games. That object is called `board`, which makes the game code hard to read, because it has nothing to do with a table layout. The name should say what the object is, the same way in every game. Gameplay and the saved-game format must not change.

In SpiderGame the `board` field is asked for everything deck-related. `getMaxRank` gives the run length for completed piles, the undo walk-back and the pile count at start. `canStackSuited` and `isPrecedingRank` decide moves and runs. `isPokerDeck` picks the two-suit layout, `hasNoSpanish40Layout` sets `allow89`, `getKingRank` gives the top rank when the packs are built, and `getLabel(subIndex)` writes the deck identifier into the saved string. On load, `parseLocation(parts[1])` puts the result back into the same field. None of that concerns a board. The name just misleads anyone reading the stacking rules.

The field is inherited from GameSession, since FreeCellGame, ThievesGame and SolTenGame all use it without declaring it. So the rename has to happen at the declaration in the base class and at every use in every subclass together, or the build breaks. I'm going with `deckType`. It matches what the object answers: rank counts, suit and colour stacking, poker versus Spanish layouts. I thought about keeping the field and adding a second, better-named alias. That would leave two names for one value, and the old one would keep spreading. A clean rename is cheap here, because every use is a plain field access.

Behaviour must not move at all. Each call keeps its receiver type and arguments. Only the name of the reference changes. That matters most for the save format. `toString` still writes `getLabel(subIndex)` in the second field after the "SolSpider.1" header, and `parseState` still reads that field through `parseLocation`. Games saved before the rename therefore have to load exactly as before. The other games' field-order comments mention "board" as a field name. Those comments should say "deck type" now, so the docs match the code. The string content stays the same.

Other places probably still need a look. The GameSession declaration itself, `startGame` in the base class, which presumably assigns the field from settings, and `parseLocation`, whose name suggests the same old confusion but which I'm leaving alone for now. There may also be helpers such as `CardList.fillDeck`, which ThievesGame passes the field to, and any other GameSession subclasses. A project-wide search for `board.` and `this.board` should find the rest. Local variables or parameters that happen to be called `board` and mean something else must stay as they are.

Edge cases are few, since this is a naming change. The one thing to watch is shadowing. If a method has a local or parameter named `deckType`, an unqualified use would bind to it silently. So I'll check that the new name doesn't collide anywhere in the subclasses.

Tests should pin down that nothing observable changed. For each game, a saved string from before the rename should parse and then serialize back to the same text. Dealing with a fixed seed should give the same layout, including the pile count that Spider derives from `getMaxRank` and the suit choices that depend on `isPokerDeck`. Completed-run detection and its undo in Spider and SolTen should still remove and restore exactly `getMaxRank` cards.